The i-mobile banner ad on the title screen does not sit where it should. It is meant to appear at the bottom and centred horizontally, with a little bottom padding, just above the tab bar. In practice the intended gravity seems to have no effect. The banner should line up centred along the bottom above the tab bar, without disturbing the tab bar's position.

The banner setup creates a FrameLayout called imobileBanner and builds a FrameLayout.LayoutParams with WRAP_CONTENT size and gravity BOTTOM or CENTER. It then inserts the banner into linearLayoutOnActivityTitle at index max(childCount - 2, 0), but it calls addView with only the view and the index. The layoutParams object is never used, so the banner probably gets the parent's default params and the gravity is lost. The params type is also wrong: the parent is a LinearLayout, so its children need LinearLayout.LayoutParams. Passing a FrameLayout.LayoutParams there would probably be converted or rejected, not honoured.

I'll build the params as LinearLayout.LayoutParams with the same WRAP_CONTENT sizes and the same gravity, and pass them as the third argument to addView. Reusing the existing index keeps the banner ahead of the last two children, so the tab bar keeps its place. When there are fewer than two children, max still clamps the index to 0. In a vertical LinearLayout only the horizontal part of the gravity probably takes effect, which is the centring that is wanted. A quick check should confirm that the banner is horizontally centred and sits directly above the tab bar.